The start-up tasks around the ad-network initializer have names like AdNetworkInitializer$15 or $3$4$2. They are dollar-and-number names that say nothing about what each task does. The comments in the initializer have to explain every number, and tests that build these tasks directly are hard to follow. I want each of these tasks, and the related ones in the web-view loader and the provider, to have a plain name that says its job. The start-up behaviour must stay exactly the same. This matters because the start-up chain is the hardest part to debug, and right now it can only be read with a lookup table.

Today the initializer drives start-up through a chain of worker and main-thread tasks. start() posts AdNetworkInitializer$18. initAdapters posts one AdNetworkInitializer$15 per adapter whose SDK is present. setUpNetwork then posts either $2, which hands a ready runtime to the version check, or $3, which handles retries for a provider that is not ready and is wrapped around $1. $1 marks the set-up as done on the main thread. retryInit posts $14, setUpAgain posts $15 again, and finish posts $8 to report success. scheduleCheck delays $17, and checkStarted posts $6 for each pending dispatcher whose notice key is not STARTED. Each class also has its own children, such as $15$2, $18$5 and $3$4$2. The only way to tell them apart is the comments, and one of those is already wrong: the comment on scheduleCheck names $6, but the code posts $17.

The fix is a straight rename to names that describe each job. $18 becomes AdaptersStartTask, $15 becomes NetworkSetUpTask, $2 becomes VersionCheckTask, $3 becomes NetworkRetryTask, $1 becomes NetworkDoneOnMainTask, and $14 becomes SetUpAgainTask. $8 becomes StartReportTask, $17 becomes LateCheckTask and $6 becomes NotStartedCheckTask. The children follow the same pattern, for example NetworkSetUpWorkerTask, AllNetworksSetUpTask, RetriesOverTask, RetriedNetworkTask and RetriedNetworkDoneTask, LateCheckMainTask and StartSuccessTask. Every constructor keeps its arguments and their order, so every call site only changes the name it creates.

I considered folding these into nested or anonymous classes inside the initializer. That would remove the separate files, but it would make the chain harder to test. The existing test builds the worker task and its parent by hand and calls run() on it, and top-level package-private classes keep that possible. There is also a practical risk in keeping dollar names at all. The initializer already has anonymous classes: the networkDone callback in initAdapters and the Runnable in finish. The compiler probably gives those binary names of the same $-number form, which could collide with a top-level class that happens to use the same name. Plain names remove that risk.

Edge cases are few, because no logic moves. I still need to check that every reference is renamed together, including the doubly nested parents like $3$4, so no class is left pointing at an old parent type. The retry path is the one to trace carefully: NetworkRetryTask takes the name twice, plus the adapters, the containers and the done-callback, and that order must be kept exactly. The comments in the initializer need to name the new classes. I also want the scheduleCheck comment to make clear that the delayed LateCheckTask eventually leads to NotStartedCheckTask, which does the reporting.

Other code has to change as well. WebViewLoader posts its own $1 task, which becomes WebViewClassLoadTask. The AdProvider javadoc refers to AdProvider$3 to $5, and those become ProviderKeyFunction, PlacementFunction and FindClassFunction. SdkStartTest creates the network set-up worker task by its old name and must use NetworkSetUpWorkerTask and NetworkSetUpTask. Further files probably still use the old names, so I will search the package for any remaining "$" class references before I finish.

For tests, the existing set-up test should still pass unchanged except for the names. Running the worker step for one adapter should still leave exactly one provider in getProviders(). That confirms the rename did not break the worker step for one network. It would also be worth checking that finish still reports only once when it is called twice, because of the finished flag. I would also check that the retry path still ends by calling the done-callback.